When the app opens the home screen, it does not first load the institution's home template. A logged-in user can end up on the plain home screen instead of the template-styled one (the novelty home). The home template should be in place before the home activity opens. This applies on a fresh start, on a restart and right after login.

In KLXTInitActivity, a logged-in user who is not in mall mode gets an Intent for AppConfig.activityRouter.homeActivity() right away, with the "action" extra attached. The router decides the home class, and that choice probably depends on the display template. That template has not been fetched yet at this point, so the wrong home can be chosen. I will wrap the launch in AppConfig.activityRouter.loadHomeTemplate and build the Intent inside its callback. Calling homeActivity() there means it reflects the loaded template. Since action is reassigned in the enclosing method, I copy it into a final local before the lambda captures it.

The same pattern belongs in InitActivity and in LoginRegistHelper's openHome path. In LoginRegistHelper, activity.finish() under autoClose may run before the callback fires, which still needs a look. A test must wait for the asynchronous start. It should answer the template endpoint, check that the login opens homeActivity(), and check that a restarted KLXTInitActivity lands on MainNoveltyActivity. It should also reset customNoveltyConfig afterwards.